The main screen no longer builds against the settings store and the remote-config helper. It still calls getter and setter methods such as getTime/setTime, getFunction, getAdConfig, getSplashAdIntervalMillis and isNetworkErrorPopConfig. The settings store now exposes plain properties, and their names no longer match those calls. MainActivity should read and write the same stored values and remote flags through the current accessors. Behaviour must not change: the update-check timing, the back-ad preload, the network-error popup and the function selection all need to work as before. Values users already have saved must still be read.

MainActivity reaches into two shared objects. AppSettingsStore keeps the update-check timestamp and the selected function. RemoteConfigHelper supplies the splash ad interval, the app-update config, the network-error-popup switch, the splash preload switch and the back ad config. Every one of these reads goes through Java-style calls like AppSettingsStore.getTime(), AppSettingsStore.setTime(...), AppSettingsStore.getFunction() and RemoteConfigHelper.getAdConfig().back. The store itself declares Kotlin properties, and they carry a "space" prefix, for example spaceTime and spaceMorningFrom. So a call to getTime() has nothing to bind to, because the synthesized accessor would be getSpaceTime. That mismatch is the problem. The call sites and the declarations have drifted apart.

I see two ways to reconcile them. I could add thin getTime/setTime-style wrapper functions to the store and leave the callers alone. Or I could give the properties clean names and have callers use property syntax. I prefer the second. Wrappers would leave two ways to reach every value, and the "space" prefix carries no meaning. Properties named time, function, morningFrom and isRemoteConfigActivated read naturally from Kotlin. So in MainActivity, getTime() becomes a read of time, and setTime(x) becomes an assignment to time. getFunction() becomes function. On the remote side I use splashAdIntervalMillis, appUpdateConfig, isNetworkErrorPop, isSplashAdPreload and appOpenAdConfig. The back ad config lives under appOpenAdConfig. SplashActivity reads its normal config from the same object, so one name now serves both the back and normal app-open slots. I still need to confirm that RemoteConfigHelper really exposes these as properties with the same meaning as the old methods. I will check that the value under appOpenAdConfig.back is the one getAdConfig().back used to return.

The stored data must survive the rename. The storage keys are string literals such as "time", "tv_morning_from" and "remoteConfigActivated", and none of those literals change. Only the Kotlin names do, so existing installs keep their values. The time property still decodes with -1 as its default. That matters because onResume-style logic treats -1 as "never checked". In that case it stamps the current time and checks for an update immediately. Otherwise it divides the elapsed milliseconds by a day and checks when the result is 7 or more. The store-update flow also stamps the time on a declined result and on the other path noted in the callback. Each of those spots simply becomes an assignment now.

A few subtleties deserve attention. adInterval is a field initializer, so it is still read once per activity instance. Switching to property syntax should not turn it into a live read. needReAI compares currentFunction against the stored function. It must keep reading the same key so deep-link navigation behaves as before. The name function is legal as a Kotlin identifier, so that is fine. In the ON_STOP branch, the preload check and the loadBackAd argument both move to the new names.

Other files need to move together with this one. SplashActivity uses isAppOpened, dayNowMills, nowMills, isAiMode, isFirst, shortcutShow, splashReservedTime and interstitialAdConfig. The remote-config-activated flag now needs a setter so App.initServices can write it. Anything else that still calls the old get/set forms, or the spaceX names, will fail to compile, so I will search the whole project for leftovers.

For tests, I want to pin a few things down. Writing and reading time must round-trip through the "time" key, and an untouched store must return -1. The seven-day rule must fire for a stamp eight days old and skip one six days old. Declining the update flow must refresh the stamp. The back ad config read in MainActivity and the one preloaded on ON_STOP must be the same object path.